The item-content lambdas for the channel and category lists in app.channels are hard to read and maintain. The category item content declares its composer and selection state as K.r_2 and K.c0_2. It calls them through one- or two-letter methods such as g, e, F, U, Z, P, j0 and r, and compares against K.m_2.a. Nobody can tell at a glance which Compose runtime operation each call is. I want these lambdas written against the real Compose runtime types and method names, with no change in behaviour, so the list code can be reviewed and changed safely.

CategoryItemContent is a four-argument lambda with three modes. Mode 0 renders a category row with a CategorySelectAction built in mode 0. Mode 1 renders a season chip with a SetIndexAction. The default mode renders a category row with the action in mode 1 and the title in mode 2. Each branch builds a dirty mask from the incoming flags. It asks the composer whether the LazyItemScope changed and fills 4 or 2. It asks whether the index changed and fills 32 or 16. It skips the body when the value under mask 147 equals 146 and the composer reports skipping. Otherwise it opens replace groups, remembers a click action keyed on the state and the item, and calls ThemeUtils.selectableItem with a composable lambda for the title. All of this goes through types and methods whose names are unclear: K.r_2, K.c0_2, K.m_2.a and S.f_2.c.

Each of those names maps onto one Compose runtime call. K.r_2 is used as the Composer. K.c0_2 only exposes getValue and is passed to the click actions, so it is the MutableState holding the selection. The g and e calls map to the changed overloads for objects and ints. F maps to getSkipping and U to skipToGroupEnd. Z maps to startReplaceGroup with the group key, and r(false) closes that group, so it becomes end(false). P and j0 map to rememberedValue and updateRememberedValue. K.m_2.a is the empty-slot sentinel, Composer.Empty. S.f_2.c takes a key, a lambda and the composer, so it becomes ComposableLambdaKt.rememberComposableLambda.

I am renaming in place rather than rewriting these lambdas as idiomatic composable functions. The dirty-bit logic, the group keys such as -1378915220 and 1092997354, and the 24582/4 arguments to selectableItem all encode how the runtime slots line up. Restructuring risks shifting group structure and changing recomposition and remember behaviour. A one-to-one rename keeps every key, mask and branch identical, and a reviewer can check each line mechanically.

The int overload matters. composer.e(intValue) and composer.e(season) must resolve to changed(int), not the Object overload, so the comparison stays on the primitive value. Both are declared int, so this holds. The skip check still needs both the 147/146 match and getSkipping. The remember path still rebuilds the action when either changed call returns true or the slot holds Composer.Empty, and reuses the stored action otherwise. Existing behaviour such as list.get throwing on an out-of-range index, the Number cast for seasons, and value-based season selection is untouched.

The field and constructor parameter change from K.c0_2 to MutableState, so every caller of CategoryItemContent must pass a MutableState. Callers probably already hold one, but that needs a look. The same cleanup applies to the sibling lambdas in this package. ChannelListItems, ContentRowComposable and ChannelEpgRow also move to Composer, MutableState, MutableIntState and SnapshotStateMap. Their favourites and EPG maps become SnapshotStateMap and the list state holder becomes MutableIntState. They should be converted together so shared state objects keep one type across constructors. The imports for Composer, MutableState and ComposableLambdaKt go at the top of this file.

Since behaviour must not move, a test should pin down observable recomposition behaviour in all three modes. Clicking a category row updates the selected id. Clicking a season chip updates the selected season, and duplicate season values all show as selected. Recomposing with the same state and item reuses the remembered click action rather than allocating a new one. Beyond that, the main check is that the module compiles against the Compose runtime with no remaining references to the old K and S names in code.